Colour lookups across the UI code go through several differently named helpers for the same job. Callers, including the Windows dark-theme setup, should use one shared, cached colour source with consistent naming, so the code stays readable and no colours are leaked.

In the Windows branch of ThemeManager, the display data for the disabled label foreground is set with a grey from ColorCache.get(112, 112, 112). The colour cache is being reworked. It now keys colours by RGBA. Its RGBA lookup, get, becomes a private synchronized method. Public callers use getColor with three ints or with an RGB, and that overload fills in alpha 255. So this call no longer compiles and has to use getColor(112, 112, 112). I prefer that to keeping a public int overload of get. A public get next to the private RGBA get would bring back the naming mix the rework is meant to remove.

The cache never disposes its colours, so handing one to display.setData is fine. The display can keep the reference for its whole life. The Theme.getColor calls next to it already use the unified name and stay as they are. Other callers still using the old names, such as rgb, colorOrDefault and colorOf, need the same rename. A test should check that repeated getColor calls with the same ints return the same instance, and that withAlpha gives a separate entry.